The menu screen's animated backdrop and controls are out of step with the rest of the game. The race screens now share one set of car objects, text lookup and menu calls, but the menu still uses the old car model, the old car-placement call and several old menu and text methods. The menu screen should show and follow the same player car the races use, standing at the level 1 start point and heading. Choosing a language should reload the texts and return to the options page. The up and down keys and the reopen-at-focus behaviour should keep working.

Today the menu screen loads level 1 through StageLoader and builds a TrailingCamera aimed at World.worldModel. It offsets the camera by World.player's centre and places worldModel at StageLoader.startingPoint. The heading is converted from degrees to 4096 units per turn and negated, so 90 degrees gives -1024. In its render pass it draws the stage, flushes, then draws worldModel. The shared world state now exposes playerCar, a node built from the car figure, and cameraCar, a Character wrapped around that node. Those are what the race screens position, read and render, so the menu has to use them too.

The fix is to aim the camera at World.playerCar and take the offset from World.cameraCar.getCenter(). The pose goes onto playerCar through setPose, with the same coordinates and the same angle formula, and render draws playerCar. I could keep a separate menu-only model, but the backdrop should show the same car the game drives, so I will not. World.reset() builds fresh playerCar and cameraCar objects. The camera holds a reference to whatever playerCar is current when the screen is built, so if anything resets the world afterwards the camera would follow a stale node. That ordering probably needs a look.

The other calls follow the renamed interfaces. The language action sets GameData.language, reloads the texts with texts.load(langIndex) and switches the menu with setMode(2). The load flag, which opens only the next build at focus 8, now calls setMode(8). The 0x4000 and 0x2000 key bits, still gated on delay being negative and resetting it to DELAY_TIME, pass codes 0 and 2 to handleKey. I am assuming setMode covers what both select and setFocus did. GameSession now calls setMode(2) on its listener as well, which fits that assumption, but the menu class needs checking to be sure the page and focus meanings agree.

A test should pin down a few things. After the screen is built, playerCar should sit at the start point with the negated heading (90 degrees giving -1024), and the camera should target that node. A language choice should change GameData.language, reload the texts and land on page 2. The load flag should open page 8 only once. Each key bit should send its code only when delay has run out.